The control date test in the start screen's test class repeats the same sequence twice: open the date picker from the dashboard, tap a day, confirm, and hand the result back to the start activity. The two copies have already drifted apart. The second pick never checks that the picker activity is the one started, or that it finishes after confirming. The test should run every pick the same way, with the same checks each time, so it is easier to read and extend. Test behaviour and the dates tested should otherwise stay the same.

In the test, after planning, I pick a control date two months ahead. I click R.id.control_date on the start activity, take nextStartedActivityForResult, assert that the component is ControlDateActivity, and build that activity from the intent with Robolectric. Then I idle, tap the target day, click ok_button, assert isFinishing, and pass the resultCode and resultIntent back through receiveResult. Later, for the year-ahead date, the same steps appear again under the names repick and again. This copy drops both the component assertion and the isFinishing assertion. The repick intent is used once more afterwards to rebuild ControlDateActivity and check that the calendar opens scrolled to the right month.

The underlying problem is duplication, and the copies have already diverged. I want one local function inside the test that takes the day to tap. It carries the full set of checks and returns the started intent, because the reopen step needs that intent to build a fresh picker. Keeping it local to the test, not making it a class member, lets it capture start and use tapDay and idle with no parameters to pass. It is the only test that needs it for now. Returning the Intent rather than the whole ActivityForResult is enough, since only pick.intent is used later.

There are a few details to keep. Each call to the helper reads nextStartedActivityForResult fresh, so the second pick still gets its own intent rather than the first one. The caller keeps its idle after the helper: idle(1100) for the first pick and a plain idle() for the second. The helper only idles between building the picker and tapping a day. The reopen line now passes repick directly instead of repick.intent. The assertions on prefs.controlDate and on findFirstVisibleItemPosition being 12 stay as they are.

As a result, the year-ahead pick also asserts that ControlDateActivity was started and that it finishes after confirm. If either check fails, that points to a real regression in the dashboard's picker flow rather than a fault in the test.